The public extension point that lets other mods teach GA2 how their custom density functions lower to IR nodes refers to Minecraft types only by unclear numeric class names, such as class_6910 and its nested class_7270. The rest of the project is moving to the readable Mojang names, and this interface has to follow. Add-on authors read its signatures and javadoc to write their lowerers. The interface should name the density function and noise holder types plainly. Its registry and lookup behaviour stay the same.

Right now this lowering interface imports net.minecraft.class_6910. It uses that name everywhere a density function appears: in the javadoc links, in Context.lower, in the top-level lower(df, dispatch) method, and in the bound on register's Class parameter. The noise parameter of Context.noiseSpec is typed as class_6910.class_7270. Other files in the same effort are switching to DensityFunction, DensityFunction.SinglePointContext, FunctionContext, Aquifer, PositionalRandomFactory and so on. That includes the new EndIslandsSpec, which implements DensityFunction directly. So this interface has to agree with them, or callers that pass DensityFunction values won't line up with it.

The change is a pure rename. The import becomes net.minecraft.world.level.levelgen.DensityFunction. The nested noise type becomes DensityFunction.NoiseHolder, and the {@link} references are updated, including the one to lower(DensityFunction, Context). I'm not adding aliases or keeping the old signatures alongside the new ones. Overloads on the same runtime types would only confuse callers. The REGISTRY map keyed by Class<?> stays as it is, and register still puts the entry with a later registration replacing the earlier one. find's superclass walk is untouched.

Everything that implements DensityFunctionLowering or Context has to move to the new parameter types at the same time, or it won't compile. I still need to find the dispatcher that builds Context and any built-in lowerers and check them. Third-party lowerers will need to recompile against the new names. No test is needed for behaviour. A build that compiles, plus an existing lowering round-trip still working (for example LiftValidator agreeing on a lowered function), is enough confirmation.